In the live-streaming screen, several activity fields have names that mislead. The load-more gate is called "is first page", but it really means whether another page may be fetched. The anchor's name is stored in a field called "extra value". A streaming button is named after camera switching. Readers misread the pagination logic as a result, so the names should say what the fields mean, with behaviour left unchanged.

Today ListLoadCallback sets activity.isFirstPage to true when a page loads with data. It sets it to false when a page comes back empty, and again in onFailure. LoadMoreScrollListener only requests another page when isFirstPage is true and loading is false. So the flag has nothing to do with being on page 0. It is a "more may be loaded" permission, and the comment in this file already has to explain that. I'm renaming it canLoadMore and keeping every assignment and its value exactly as it is. Inverting its meaning would risk flipping conditions for no gain.

The field lives on LiveStreamingActivity, so every reader has to move with it. That means the scroll listener, RecordingListCallback and the tab-switch reset. While I'm in there I'll also rename extraValue to anchorName, switchCameraBtn to startStreamingBtn and loadLiveRooms to loadLiveInfo, and update OpenLiveRunnable, LiveInfoCallback and RefreshListener to match. Nothing functional should differ. Any test should pin that the load-more gate still closes after an empty page or a failure and reopens after a successful load.